This file is hard to read and maintain because several things it depends on have names that say nothing. The standard illuminant constants (C, D50, D60, D65) are typed as `hb5`. The empty-list fallbacks return `u91.f`. The `Unsafe` instance used to claim a reusable continuation is read from `vq.a`. The composable-lambda factory is reached through a holder called `Coroutines`, which has nothing to do with coroutines. I want every one of these references to name what it actually is, so readers can follow the color, list and continuation code without chasing unclear symbols. Behaviour must stay exactly the same.

The code in this file is sound, but its references are opaque. The four illuminant constants hold CIE x, y chromaticity pairs built with an `hb5` constructor. `listOfElements`, `optimizeReadOnlyList` and `itemsInRange` all fall back to `u91.f` when they have nothing to return, and the comments already describe that as a shared empty list. `getOrCreateCancellableContinuation` reads its `Unsafe` from `vq.a`, both before its claim loop and on every pass through it. Every composable lambda in the settings and search UI is created through `Coroutines.composableLambda`. None of these names tell a reader what the thing is, and the last one points them in the wrong direction.

I'm keeping the work to naming only, with no change in behaviour. The white-point pairs get a type named for what they are, and the x, y literals stay exactly as they are. The `Unsafe` gets a holder whose name says what it holds, and its read sites in the loop stay where they are, so the loop still re-reads it before each `getObjectVolatile` and `compareAndSwapObject`. The composable-lambda factory moves to a holder named for composable lambdas. The keys and arguments passed to it stay the same, because those keys identify the lambda to the composer.

For the empty list, I'm not giving `u91.f` a better name. I'm returning Kotlin's `emptyList()` directly. The comments show that `u91.f` already serves as the shared, allocation-free empty list, and the standard library provides exactly that. Wrapping it in another project symbol would only add a layer to look through. I'm updating the comments in `listOfElements` and `optimizeReadOnlyList` at the same time so they no longer mention `u91.f`.

The risky part is the empty list. I still need to check the rest of the project for code that compares a result against `u91.f` by identity, or that casts it to a mutable list. Either would behave differently once these functions return the standard library's empty list. If `u91.f` is used elsewhere, those uses need the same treatment, or the two empty lists could meet in an identity check. Equality is not a concern, since any two empty lists compare equal. The vararg path of `listOfElements` and the singleton and pass-through paths of `optimizeReadOnlyList` are unaffected. `itemsInRange` still returns early on empty `items` before it merges in the pinned entries and sorts.

The renames reach beyond this file. Other files call `Coroutines.composableLambda` in the same way, for example in content containers, labeled icons and observed slots. They need to move to the new holder in the same change, or the build breaks. The same applies to every other user of the white-point type and of the `Unsafe` accessor. Some nearby files are getting the same kind of cleanup, with clearer names for the lifecycle-owner local, node parent/child links and focus targets, so this fits a wider pass rather than standing alone.

Tests should confirm that nothing observable has changed. Calling `listOfElements` with no arguments, calling `optimizeReadOnlyList` on an empty list, and calling `itemsInRange` with empty `items` should each return an empty list that is not the caller's own instance. A one-element list should still come back as a singleton, and a larger list should come back as the same instance. The illuminant constants should still report the same x and y values. The cancellable-continuation path should still claim a stored continuation by swapping in the reusable token, which confirms the `Unsafe` instance and field offset are unchanged. A compose UI smoke test over the settings screens would catch any missed call site of the renamed factory.